Activity-result handling in CeNoteFragment compares result codes against the bare literal -1. That hides the meaning and makes the checks easy to misread or get wrong. These checks should read as the standard Android "OK" result, matching the cleanup going on across the other screens.

In CeNoteFragment, two places test `resultCode == -1`. One is G9, which restarts editing through startEditing2 when the notebook changed. The other is the notebook-picker branch for duplicating a note. Both mean Activity.RESULT_OK, whose value is -1. I replace each literal with `Activity.RESULT_OK`. Behaviour stays identical because the constant has the same value. The rest of each condition is untouched: the `data != null` check and the "NB_CHANGED" extra lookup.

I could write `RESULT_OK` bare, as QuickNoteDialogActivity does, but that only works inside an Activity subclass. This class is a fragment, so the qualified name is the right choice. The file probably needs an `android.app.Activity` import, and I still need to check whether one already exists. No new test logic is needed. Existing tests should confirm that OK results still trigger the edit restart and the copy, and that canceled results do neither.